On the chamber member list, deleting a member sometimes removes the wrong person from the screen. This happens when the list changes between sending the delete and receiving the reply, for example because of a search. The visible list and the member count then drift out of line with the server. Confirming a share also ignores selected contacts that a search has hidden, so picks the user already made get dropped. After a delete reply, the member that was actually asked for should disappear. All selected contacts should be returned, whether or not they are visible.

Right now both delete paths send `adapterPosition` or `position` to `ipresenter.onDeleteChamberUser`. When the "api/movemember" reply comes back, the handler parses `response.get("position")` and runs `mAllData.remove(mData.remove(position))`. That removes whatever row happens to sit at that index in `mData` when the reply arrives. `mData` is what is currently shown, and it can change in the meantime: a search filter, a reload, or a second delete replying out of order. Any of these puts a different member at that index, or no member at all. In the no-member case `mData.remove` throws. The wrong contact vanishes from both lists and `tv_member_num` shows a misleading count.

My fix is to remember which member each delete was for, at the moment it is sent. I'll keep a `Map<Integer, ContactBean>` of pending deletes, keyed by the position passed to the presenter. The reply handler then looks that member up by position and removes that object from `mData` and `mAllData`. I use object removal, not index removal, so a member that search has hidden is still dropped from `mAllData`. If it is not in `mData`, removing it there does nothing. A simpler route would be to look up by `getId()`, but the reply only carries "position", so keying on position is what works here. If there is no entry for the position, I skip the removal. I still update the count and notify the adapter either way.

One edge case I accept: two deletes sent for the same index before either replies would overwrite one map entry. I still need to look at whether the UI allows that. Failed deletes that never reach the success branch leave their entry in the map. That is harmless, because the next put for the same key replaces it.

Separately, the `tv_affirm` handler collects selected contacts by iterating `mData`, so selections hidden by a search are silently left out. Iterating `mAllData` instead returns every selected contact, and I'll update the method comment to match. Tests should check three things. First, filter the list between sending a delete and its reply; the requested member must be the one removed, and the count must match `mAllData.size()`. Second, a reply with an unknown position must remove nothing and must not crash. Third, affirm during a search must still include selected contacts that are hidden.